In the PIS block M code, the credit amount that `geraBlocoM` passes into `adicionaRegistroM200` and `adicionaRegistroM200ComST` arrives under a parameter called "valor receita bruta" (gross revenue). In the ST variant it is even capitalised as `ValorReceitaBruta`. The name misleads anyone reading or auditing the M200/M205 calculation, because the value is subtracted from the computed PIS as a credit. A comment in the method already has to explain this. The goal is for the parameter name, javadoc and debug output to say plainly that this is the credit. Behaviour must not change.

Today `adicionaRegistroM200` takes `valorReceitaBruta` and `adicionaRegistroM200ComST` takes `ValorReceitaBruta`. In both methods the value is used as a subtrahend, and the plain variant also prints it. The non-cumulative PIS is computed as base times rate over 100, rounded HALF_UP to 2 places, and this parameter is subtracted from it to get `valorARecolher`. In the plain variant, a negative result is floored at zero. The inline comment already says the parameter "carries the PIS credit total from geraBlocoM", and the debug print labels it "Valor Credito". So the code and its own comment disagree with the name, and a reader has to trust the comment over the identifier.

I am going with a pure rename, `vlrCredito`, in both methods. That matches the debug label and the meaning spelled out in the comment. Another option would be to leave the name alone and add more comments. But the comment already exists and the confusion remains, so the identifier itself has to carry the meaning. I am also not restructuring the subtraction or the zero floor. This task is about readability, and any change to the arithmetic would risk altering amounts in the filed M200/M205 records. The worked example in the comment (297.00 minus 165.00 giving 132.00) stays valid unchanged.

Because these are private methods and only the parameter name changes, no call sites change. Java binds arguments by position, so whatever `geraBlocoM` passes today still lands in the same slot. Still to update in the same edit: both javadoc `@param` tags, the comment line that names the parameter, and the `System.out.println` for "Valor Credito" in the plain variant. I also need to check that no local variable named `vlrCredito` already exists in either method, since that would cause a compile-time clash. In the ST method the subtraction for `valorARecolher` uses the renamed parameter, while `valorARecolherSt` and `totalContCumPer` don't touch it.

Edge cases don't change. A credit larger than the PIS still floors to zero in the non-ST method, and M205 is still added only when the amount to collect is positive. In the ST method, any flooring or conditional logic further down is untouched by this rename. I'll glance at it to be sure nothing references the old capitalised name in code I'm not editing. If a stray reference remained, the compiler would catch it anyway.

A test should pin behaviour, not names. For `adicionaRegistroM200`, use base 18000.00 at rate 1.65 with credit 165.00: expect PIS 297.00 and 132.00 to collect, with M205 present. Then use a credit above 297.00: expect zero to collect and no M205. For the ST variant, use an ST base of 1000.00 at 1.65 and expect 16.50 as the cumulative value alongside the credit-adjusted non-cumulative amount. These results must be identical before and after the rename.